The download handler passes bare integers for the notification visibility and the toast durations, and one of them needs a comment to explain itself. Readers have to look up what 0 and 1 mean. The calls should say their intent by name, and behaviour must stay exactly the same.

Right now `DownloadHandler` calls `request.setNotificationVisibility(1)`, with a comment saying 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It shows the started toast with duration 0 and the failure toast with 1. Those integers are the values of `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll pass the framework constants, which lets me drop the comment. I won't add local constants, because the SDK already names these values and a second name would only hide them. The same cleanup is happening in the sibling classes: `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.GONE`, `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, and the Intent flags.

The constants compile to the same values, so nothing changes at runtime. `DownloadManager` and `Toast` should already be imported here, since both are in use, but I'll confirm that before building. A test could enqueue a download and check that the completion notification appears. It could also check that the toasts show the `download_started` and `download_failed` strings at the same short and long durations as today.